The camera-permission tests hard-code the request code 101 in several places. They assert it against the last requested permission and feed it back into onRequestPermissionsResult, both in the shared grant helper and in the bind flow. If an activity ever changes its code, the tests silently answer the wrong request. They should follow whatever request code each activity actually uses.

Right now JobsTest checks that tapping the search field's drawable in the sensor screen requests permission with code 101. The bind test denies the camera by calling onRequestPermissionsResult with 101, and Harness.grantCamera answers every activity with 101 too. None of these ties back to the activity code, so a renumbered request would make the sensor assertion fail for the wrong reason. Worse, the grant and deny callbacks could quietly stop matching any request. I want the tests to reference the activities' own REQUEST_CAMERA_PERM constants, which probably need to be made visible to the test package if they aren't already.

In the bind test I use BindActivity.REQUEST_CAMERA_PERM, since that is the activity receiving the denial. grantCamera is generic over Activity, yet I have it use SensorActivity's constant. That only holds while the activities share the same value, and it is worth checking for each caller. The first assertion of 100 stays literal, since I'm only touching the camera code. The tests should pin that the requested code equals the activity's constant and that the grant and deny callbacks still drive the scan and dialog paths.